The recent-expressions list adds a second copy of an expression when the same text arrives as a different String instance. It should instead move that expression to the front, so the list never shows duplicates and no other entry is pushed out.

Right now addRecentExpression compares each slot of ExpressionCache.getRecentExpression() to the incoming string with ==, which is reference identity. A matching string built elsewhere, for example with a StringBuilder, is not found. The loop then falls through to the last slot and calls sort with that index. The result is a duplicate at the front and the oldest entry dropped. Even the method's doc comment admits this behaviour. I switch the comparison to Objects.equals rather than calling equals on the slot, because empty slots in the array are null. I would not want a null slot to throw, and I would not want it to match a non-null input. The doc comment gets updated to say matching is by string equality.

A test should fill all eight slots and then add an equal but distinct instance of a middle entry. It should check that this entry moves to slot 0 with the rest shifted and nothing lost. It should then add a fresh string and check that only the oldest entry drops.